The UI integration tests each carry their own copies of the same helpers: reflective field access, waiting for entry animations to finish, checking whether a label on the stage shows some text, and reaching the main menu past the broadcast notice. RewardsTest goes as far as calling helpers that live inside FriendsTest. The copies have already drifted. One closes the notice without waiting for it to settle, another loops over SimpleButtons, and a third waits for the notice to vanish. The helpers should be defined once, so every test reaches the main menu the same reliable way and no test depends on another test class.

RewardsTest enters the main menu by calling enterMainMenu, waiting for a BroadcastGroup to appear, and tapping its "btn" field, which it reads through FriendsTest.field. It never waits for the notice's animation to end, and it never checks that the notice has gone before tapping the bottom bar. It covers that with a Thread.sleep(1000). Everything else in the test also goes through FriendsTest: field for private members such as "checkItems", "task", "btnGet", "end", "top", "items", "imgGo" and "ui", settle before tapping the activity tiers and the login dialog, and shows when waiting for the ":331" label. One test class is acting as a utility library for another.

The cause is plain duplication. FriendsTest, PilotsTest and DepotJobBase each define their own field and settle, and PilotsTest and FriendsTest each define shows, with different signatures. PilotsTest's shows takes only a text and searches the stage. FriendsTest's takes an optional root Group, where null means the stage. There are three ways of dismissing the broadcast notice. PilotsTest's toMainMenu is the most careful: it settles the button's parent, taps it, and waits until no BroadcastGroup remains. DepotJobBase loops, tapping any SimpleButton inside each BroadcastGroup it finds. FriendsTest and RewardsTest do the quick version with no settle.

All these classes already extend GameTestBase, which is where enterMainMenu, waitFor, gl, find and tap live. So the right home for field, settle, shows and a single toMainMenu is GameTestBase, as static helpers that subclasses call without qualification. I could keep them in FriendsTest and import them, but that keeps the odd test-to-test coupling. A separate utility class would need static imports everywhere for no gain. For shows I take the FriendsTest form, with a root Group that may be null, because RewardsTest already calls shows(null, ":331") and it covers PilotsTest's stage-only case too. For toMainMenu I take PilotsTest's careful sequence.

For RewardsTest itself, the entry becomes toMainMenu(), and every FriendsTest.field, FriendsTest.settle and FriendsTest.shows becomes the unqualified inherited call. The import of BroadcastGroup becomes unused and should go. I'm leaving the Thread.sleep(1000) after the gold setup alone. It is probably redundant now that toMainMenu waits for the notice to close, but removing it is a separate question.

The edge cases are in the shared toMainMenu. DepotJobBase's loop suggests more than one BroadcastGroup may appear in a row. The careful version waits until find(BroadcastGroup.class) returns null, and that wait would time out if a second notice follows the first. I need to check whether the game can stack notices. If it can, toMainMenu should repeat settle-and-tap until none remain. Another subtlety is that settle reads getActions on actors from the waitFor thread, as the existing copies did. Each merged helper must keep the same thread behaviour as the copies it replaces. shows is documented as being called on the GL thread, and RewardsTest calls it inside waitFor, just as before.

The check is that RewardsTest, FriendsTest, PilotsTest and the DepotJobBase subclasses all compile and pass against the one set of helpers. RewardsTest should still claim every daily task, all five activity tiers, an achievement, an event and the sign-in, with the money totals unchanged. The main menu should be reached with no broadcast notice left on screen before the first bottom-bar tap, in every test that enters it.